After a builder's oneof leaves one member, for example through clear(), clearValue() or setting another member, calling getTransferBuilder(), getWithdrawBuilder(), getGenesisBuilder() or getTransferToExecBuilder() on CoinsAction, or getModifyBuilder() on ManageAction, brings back the fields from before. The returned builder should start empty, so stale values do not leak into built messages.

The get*Builder paths create a SingleFieldBuilder only when the cached one (transferBuilder_ and the like) is null, move value_ into it, and then set valueCase_ to the member. When the cached builder already exists, nothing is reset. Leaving the member, through clear, clearValue or setting genesis, probably only changes valueCase_ and keeps the cached builder. So asking for the builder again switches the oneof back and returns the old contents: setTo("receiver") comes back after clear() even though only setAmount(7) was called afterwards.

My fix is in the existing-builder branch of each get*FieldBuilder. If valueCase_ is not already that member's case, I call clear() on the cached builder before setting valueCase_. I don't want to drop the builder to null on clear, because getParentForChildren wiring and the other clear paths would all need to change. When the member is already active, the builder stays as it is. The same fix goes into ManageProtobuf's modify builder. A test should cover clear() followed by a rebuild, switching to genesis and back, and ManageAction's clearValue.